Several anonymous listener overrides still use placeholder parameter names such as p0 or p1 to p4. One example is the options-select callback in the dropdown view, and another is the text watchers elsewhere. These names hide what each argument means. I want the parameters named meaningfully so the handlers are easier to read and maintain, with no change in behaviour.

In OaViewDropdownImpl, the OnOptionsSelectListener override takes p1, p2, p3 and p4. Only p1 is used. It indexes databean.dropList to set the single selected item, update clTv's text and apply textSelectStyle, after every item's select flag has been cleared. The names say nothing about which picker column or view they refer to. The comment above the code also mentions "p1", so it has to follow any rename. I'll use options1, options2, options3 and v, which are probably the names the picker interface itself declares. Reusing those names avoids inventing a scheme of my own. This is a rename only, so the clear-then-set logic and the single-selection rule that find and filter rely on stay as they are.

The same cleanup applies to the TextWatcher overrides in the input box, totals and comments classes. There p0 becomes s, and p1, p2 and p3 become start, before and count. Behaviour does not change. The only check needed is that it compiles and that the existing selection and text-sync tests still pass.